Click and dismiss callbacks in the room and dialog screens are typed as the single-method interface t4.a_2 instead of the standard Kotlin Function0. Callers therefore have to cast callbacks into that type. Callbacks should use the standard no-argument function type throughout, so any ordinary lambda can be passed without the cast.

In DialogLambda, both branches take the onDismiss field, which is already typed Function0, and cast it to t4.a_2 before passing it to RoomScreens.showRoomCode. That cast only works because the parameters and the local slots in RoomScreens, such as showNameSuggestion, showActionButton and the click locals, are typed as t4.a_2. Action classes like SimpleAction implement it with a method named b(). Once those signatures take Function0<Object>, the dialog's cast has to become Function0<Object> too, or it won't compile against the new showRoomCode parameter.

I am retyping every callback site to Function0<Object> rather than adding adapters between the two interfaces. This covers the helpers in UiHelpers, Modifiers, SheetActions and CatalogScreens. Any implementing class must rename b() to invoke(), or it will not compile against Function0. The other action classes used here, such as StateToggleAction, ChainedAction, SequenceTask and CopyLinkAction, still need a check. A test should open the room code dialog, dismiss it, and confirm that onDismiss fires.